WorkspaceAnimatorLambda still rests on the launcher's own function base class and Task interface. Neighbouring lazy providers and lambdas use Kotlin's standard function types. This class should match them, so it can go wherever a plain Kotlin zero-argument function is expected.

Today WorkspaceAnimatorLambda extends com.android.launcher3.FunctionBase(0) and implements com.android.launcher3.Task. Its invoke() switches on kind: 0 builds the fade-out animator and 1 the fade-in one, with owner as the captured state. The trouble is the type. Other pieces are moving to kotlin.jvm.internal.Lambda and Function0, for example StoreProvider, PreferencesProvider, the dialog lambda and OwmWeatherProvider's prefs initializer, which now feeds LazyKt.lazy. Once that happens, a class still typed as Task probably stops fitting the callers. I could write an adapter around the old types, but that keeps a second function hierarchy alive for nothing. So I switch the base to Lambda<Any?>(0) with Function0<Any?>, keep the arity at 0, and drop the two old imports.

invoke() keeps its body and its Any? return type, so the two kinds behave as before. I still need to check that every caller which builds or stores this lambda accepts Function0 rather than Task. A test should invoke kinds 0 and 1 through a Function0 reference and confirm each gives back the same animator it did before.